The coroutine lambdas that load local media buckets, along with the sibling media, playback and search lambdas, are still typed against opaque types like ba.h_2, z9.d_2 and vc.b0_2. This makes them hard to read and to maintain against the standard Kotlin coroutine runtime. They should be expressed in terms of the real coroutine base class and continuation type, and they should behave exactly as they do now.

LoadLocalMediaLambda currently extends ba.h_2, takes and returns z9.d_2 in its constructor and create, and in invoke casts the first argument to vc.b0_2 before delegating to create and invokeSuspend(Unit.INSTANCE). Those names are unclear and say nothing about intent. The shape is the standard suspend-lambda contract: a super(2, completion) constructor, a create that rebuilds the instance with the captured context and state, and an invoke that creates and runs the instance. So I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the continuation parameters to kotlin.coroutines.Continuation. I also rename invoke's parameters to scope and completion.

The scope cast in invoke is unnecessary, because create takes an Object. Dropping it avoids naming the scope type at all, instead of swapping in CoroutineScope. It also removes a ClassCastException path if a non-scope receiver is ever passed. invokeSuspend stays as it is. I am applying the same edit to the sibling lambdas, such as LoadMediaListLambda, PlayMediaLambda and SearchVideosLambda, so they share one base. Any remaining callers that still pass the old continuation type need a look. A test should launch the lambda for both isVideo values and check that the returned bucket list matches the repository's output.